In ContactInfo, the local variable that holds the contact's HAS_PHONE_NUMBER flag is called `phoneNumbers`, so it reads like a list of numbers rather than a yes/no marker. I want it renamed so that the log line and the "1" check say what they actually test. Nothing should change in behavior.

Right now the code reads the HAS_PHONE_NUMBER column from rawContactCur as a string and stores it in `phoneNumbers`. It logs that value as "hasPhone = …" and compares it to "1" before querying Phone.CONTENT_URI for the actual numbers. The name points the wrong way, especially since the branch right below it really does load phone numbers. I'll rename the variable to `hasPhone` to match the log label and the column. It is a local variable, so only this block uses it. This is part of a wider naming cleanup in the other screens, and none of that touches this file.

I'm keeping the text comparison, the log message and the query as they are. The comment already notes that the query required '1', so the else branch is reached only if the stored value reads differently. This change is not the place to alter that. There is no new behavior to test. The existing path should still log the same text and still enter the phone-number loop when the flag reads "1".